The soft-key methods of the Renderer interface take their buttons as (left, right, middle), while callers naturally think in screen order. This makes it easy to swap the middle and right keys. The keys should be passed left, middle, right everywhere, so each key lands where it is drawn and tapped.

Right now sub_11f, sub_87b and sub_9ca in Renderer take (left, right, middle), and the Javadoc on sub_11f says the same. The soft-key bar on screen, though, runs left, middle, right. In Lop_1875.sub_9ca the hit areas are checked in that order: x 0, then rong, then var_b27 - rong. The interfaces that own the keys probably hold them as var_322, var_35a and var_397, which is also left, middle, right. With the odd parameter order, any caller that passes them in natural order swaps the middle and right keys, both when drawn and when tapped. Reordering the parameters to match the screen removes that trap. Keeping the old order and just documenting it would leave the trap in place.

Because the interface signature changes, every implementation has to change with it. That includes Lop_1875's sub_11f, which forwards to sub_87b. Every call site also needs a look, since all three parameters are NutBam and the compiler won't catch a stale order. While I'm in sub_9ca, I'll have taps go through the topmost interface's sub_5e instead of sub_a8, so they match key input. A test should tap each third of the bar and check that the matching key runs, including when a key is null.